The map screen's test class carries two end-to-end scenarios that reach beyond the map itself. One taps a marker's info window and expects the point's page to open. The other switches GPS off, opens the home screen and expects an alert that leads to the location settings. Both lean on other screens, on waiting for the next activity to start, and on whichever dialog was shown last. We are trimming the suite to tests that check the map's own behaviour, so these two scenarios should go. The class should still compile cleanly, with no leftover helpers or imports.

Two tests in this class cross screen boundaries. markerInfoWindowOpensThePointPage opens the map from the list, clicks the marker at index 1 and then its info window. It waits up to 2000 for the next started intent through AppHost.nextStarted, then checks that the intent targets PageActivity and carries the ACTION of the matching point. It finds that point with a private helper, pointAt, which scans the list for an equal position. startAlertsWhenGpsIsOffAndOffersTheSettings disables the GPS provider on the shadow LocationManager and calls AppHost.home(). It takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks the positive button. Then it idles the main looper and expects a started intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the alert no longer showing.

Neither test is really about the map. The first depends on marker order, on the info-window click handler, on the page activity and on a timed wait for the next intent. The second drives the home screen and checks a dialog held in global shadow state. The same cleanup runs through the other test classes, where language switching, agenda dates, asset tiles and history recording are also dropped. So I am narrowing this class to what the map itself does: markers, zoom and overlays. I could try to make these two scenarios sturdier instead. But that means pinning marker order and how dialogs are picked up, and that belongs elsewhere if those flows are to be covered again.

Removing the two methods leaves pointAt unused, so it goes too. The imports used only by those tests also go: assertFalse, assertNotNull, ShadowDialog, AlertDialog, DialogInterface and Settings. I keep Context, LocationManager, Looper, RuntimeEnvironment, shadowOf and assertTrue imported, because the remaining tests probably still use them. I need to confirm that when compiling, since an import left behind would only warn, but a missing one would break the build. The helpers near and fix stay as they are.

One consequence to be honest about: the info-window-to-page navigation and the GPS-off alert lose their automated coverage. The app code doesn't change, so nothing breaks. It is a gap that someone may want to cover later with a narrower test.

What I need to confirm afterwards is that the class compiles without unused imports and without dangling references to pointAt. The remaining tests, such as the zoom-dependent marker counts and the tile overlay count, should run exactly as before.